On the course room detail screen, the attention (follow) refresh and the follow/unfollow toggle can run before the course info has arrived, while the course ID is still unknown. Both should quietly do nothing until the course ID is available, rather than act on a null ID.

refreshAttention only returns early when UserCache.getLoginBean() is null. toggleAttention sends a logged-out user to LoginActivity.start and returns. Past those checks, both go on to use courseId. The doc comment already says courseId stays null until onCourseInfoLoaded sets it from the response, so a logged-in user who triggers either path before that response lands gets a request or call with a null courseId. That probably fails or does something wrong further down, but I still need to look at the code after the guard to see exactly what.

The fix is a null check on courseId in each method, placed after the login check. Then a logged-out user is still sent to login, and a logged-in user's early tap does nothing. Queuing the action to run after load would be more work than this needs. I'll update the refreshAttention comment to mention the null-courseId case. I should also check whether onCourseInfoLoaded calls refreshAttention once courseId is set; if not, the attention state never loads. A test should show that neither method acts while courseId is null, that a logged-out toggle still opens login, and that both work once courseId is set.